The amount input field rejects ordinary monetary values. Users can type "12.5", but cannot enter "12.05" or "12.50", and the single decimal digit cannot be zero. Amounts with up to two decimal places, including zeros, should be accepted, since prices often use cents.

AmountTextWatcher validates the text against the pattern "^[0-9]+([.]{1}|[.]{1}[1-9])?$". That allows an integer, optionally followed by a lone dot or by a dot and exactly one digit from 1 to 9. So "12.0" fails, and so does any second decimal place. That is the wrong rule for currency. The doc comment even lists "12.05" and "12.50" as rejected, so the current behaviour is intended but wrong.

I am changing the optional group to a dot followed by zero to two digits of any value, "[.]{1}[0-9]{0,2}". The trailing-dot case stays covered by the zero-digit count, so it no longer needs its own alternative, and the pattern stays a single regex. The comment has to be rewritten to match. A test should accept "12", "12.", "12.0", "12.5", "12.05" and "12.50", and reject "12.055", ".5" and a second dot. The way the watcher uses pat and amouts to roll back invalid input probably still needs a look, to confirm that partial edits behave.